This class and several of its neighbours lean on a shared helper imported from androidx.fragment.app whose class is named just `e`, with methods `d`, `p` and `z`. Reading calls like `e.d(171)` or `e.z(pool, ...)` tells you nothing: you have to open the helper to learn that one yields a random int, one builds an ArrayList and one appends strings to a list. The comments repeat the same cryptic names. The helper and its methods should carry descriptive names at every call site and in the comments, so the code can be read and reviewed on its own. Behaviour must not change.

Right now every method in DemoTasks5 that needs a random operand calls `e.d(n)` with a literal bound, and then feeds the pair into `a * b - a / b` before handing the result to ListUtils or LogHelper. List-building methods call `e.p(...)` with five words to get an `ArrayList<String>`. A few, such as the pool method and `buildListAndThrow`, call `e.z(list, ...)` with four more words to grow a list in place before the shuffle. The import is `androidx.fragment.app.e`. Comments refer to "the second e.d result" and "Both e.z calls", so the opaque names leak into the prose too.

The problem is not behaviour but legibility. A one-letter class with one-letter methods forces anyone reading these filler methods to jump to the helper to find out what each call does. It is unclear why the helper carries these names. The fix is to give it names that describe what it does. I will use `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. Those names match how the surrounding comments already treat them: a value that may be zero and so can make the division throw, a fresh list, and an in-place append that pickRandom later sees.

I could leave `e` alone and add a thin wrapper with better names, but then two entry points would exist for the same helpers, and old call sites would linger. Java has no import aliasing, so I can't fix it at the import line either. A straight rename of the class and its three methods, then updating every caller, is the clean option. I am keeping the package `androidx.fragment.app` so the import only changes its last segment. Moving the helper to another package would be a separate decision.

The edge cases are about keeping everything else fixed. Every literal bound passed to `d` must be passed unchanged to `randomInt`: 171 and 158, 91, 177 and 113, and the rest. The arithmetic around those values must stay the same. That includes the possible `ArithmeticException` when a divisor comes back as zero, which the comments already describe. Argument order to `addAll` stays the list first and then the words, and `newArrayList` still returns a mutable `ArrayList<String>` that later calls add to. Comments that mention `e.d` or `e.z` need the new names so they stay accurate. Some comment lines will run longer, which is acceptable.

The rename reaches well past this file. FillerActivity, MessageReporter and NoiseGenerator use the same helper, as do further files, and each needs its import, call sites and comments updated. MessageReporter also has javadoc naming `e.p` and `e.d`. The helper class declaration itself has to be renamed along with its methods, and I still need to check that nothing else, such as reflection or a keep rule, refers to `e` by name. A whole-project search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch anything I miss.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm the helpers behave as before. `randomInt` should stay within its previous range for a given bound, including whatever it did about zero. `newArrayList` should return the given elements in order in a modifiable list. `addAll` should append to the passed list in place. A smoke run of a few DemoTasks5 methods should print the same "Useless calculation: " and "Random item from list: " lines it printed before.